Fragments that report server errors to the base handler all tag the message with the bare number 999. That magic number repeats across many fragments and their comments, so its meaning is unclear and easy to mistype. I want one named, shared message code used everywhere.

In the feedback fragment, the failure branch takes a message from mHandler, puts res.code in arg2, sets what to the literal 999 and sends it. The comment above it describes the same literal. The announcement, search, nickname, label, recognized, edit and show-detail fragments do the same. Nothing names what 999 means. Each fragment's local codes, such as USERINFO_RESULT = 100, only stay clear of it by convention.

My plan is to use a single ERROR_MESSAGE constant in every fragment. It probably belongs in BaseFragment, next to the handler that reads it, though I still need to confirm where mHandler's switch lives. Declaring a constant in each fragment would just copy the magic number around. The comments change to the name as well. The value must stay 999 so the handler dispatches exactly as before. Where arg2 is also 999, as in the upload failure in UserinfoEditFragment, that is a separate code and I leave it alone. A test should check that an error result still reaches mHandler's error branch with the code in arg2.